The database tests cover missions, the air-route cache, camera devices and the foreign-key cascade between planes and their parameter limits. Two behaviours that the app relies on have no coverage. The first is reading stored no-fly zones back by country, with each zone's list of areas intact. The second is wiping the whole database in one call, including parent rows such as planes that have child parameter-limit rows. Add tests that pin both down, so that a schema, converter or constraint change that breaks either one fails in the test suite and does not reach users.

AppDatabaseTest already runs against an in-memory Room database. It has helpers such as count and insertOldMission, and tests for mission migration and for the plane-to-ParameterRestrict cascade that relies on foreign keys being on at open. Nothing covers restrictDao, and nothing checks clearAllTables. The Restrict entity has a nested list of RestrictArea, which probably goes through a type converter. If that converter broke, round-tripping would lose or garble the areas. A query by country has the same blind spot: an IN clause over a list argument could return the wrong rows with no test noticing.

For no-fly zones I insert three zones, in CA, JP and US, through insertList. Then I query for JP and US only, which checks that the filter both includes and excludes correctly. I compare whole objects, not a few fields, so the areas list and the description must survive the round trip. Since the rows are inserted without a uid, I expect the auto-generated uid to match insertion order. The results are sorted by areaId before comparison because the query makes no ordering promise. A local zone builder keeps the expected and inserted values in step.

For clearAllTables the tricky case is parent and child rows when foreign keys are on. Clearing the parent first could trip a constraint unless Room handles it. So I insert a CameraDeviceInfo through the upsert adapter, plus a PlaneInfo and a ParameterRestrict that refers to it. Those two go in through raw execSQL on the writable database, which avoids depending on DAO methods the test doesn't need. I then assert that a single summed COUNT across all three tables is zero. clearAllTables must not run inside a transaction, so that test stays a plain function and does not use runBlocking. Only test code changes, plus the two model imports.